The offer card binding no longer receives its offer. The binding-resource ids were renumbered, and the id this binding accepts in setVariable and reports in notifyPropertyChanged for "offer" is stale. Offer cards should populate and notify observers again, consistent with the current id table.

Right now ContainerOfferBindingImpl.setVariable routes only id 77 to setOffer, and setOffer calls notifyPropertyChanged(77). The shared id table has been renumbered, so the caller probably passes the new "offer" id. setVariable then falls through to the else branch and the offer is never set. Property listeners also hear a number that no longer means "offer". The other bindings show the same drift: viewModel moves from 123 to 184, cartViewModel from 32 to 40, and product from 84 to 115. I'm updating both places here to 103 so the check and the notification stay in step.

I'm keeping the literal-id style to match the sibling bindings rather than switching this one file to a constant reference. The nearby comment still says 77, so I'll update it too, and the remaining bindings still need a look. A test should call setVariable with the current offer id and expect true with the offer bound. It should also check that the listener receives 103 and that the old 77 now returns false.